The Bluetooth helper class is hard to read and maintain. Working-mode checks, device-type checks and calendar field lookups compare against bare numbers like 0, 1, 11 and 12, so a reader has to guess what they mean. There are redundant casts on values that are already the right type. The medicine-reminder encoder uses vague local names like "additions" and "oss", and the default app key strings sit inline. I want the code tidied so intent is obvious at each site, with no change at all in runtime behaviour or in the bytes sent to the watch.

Right now the connect path decides whether to call `switchMode()` by comparing `WearableManager.getInstance().getWorkingMode()` with 0 for SPP devices and 1 otherwise. Every BLE-only operation (`pushFlashData`, `pushClockDial`, `customClockDialSwitchTo`, `customClockDialDeleteDial`, `deleteDialBackground`, the compat-info and status getters, and the notification path) guards with `getDeviceType() != 1`. All of these are magic numbers. I'll replace them with `WearableManager.MODE_SPP`, `WearableManager.MODE_DOGP` and `BluetoothLeDevice.TYPE_BLE`. Before relying on them I still need to confirm that those constants exist with the values 0, 1 and 1. If any differs, the swap would silently change which devices are rejected or when the mode flips.

The medicine-reminder encoder reads the calendar with `calendar.get(11)` and `calendar.get(12)`. Those are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so naming them is a pure readability gain. The existing comment already says hour goes in the high byte and minute in the low byte. The list called `additions` actually holds packed reminder times, so I'll call it `reminderTimes`. The stream `oss` holds length-prefixed medicine names, so `names` fits. These renames touch a lot of lines in that method, and I need to catch every use. That includes the sizing of `dataTimes`, `indexDays`, `indexMarkers`, the loop bound, and the final `ByteArrayOutputStream` capacity and write. Otherwise it won't compile.

Several casts do nothing. `(BlePacket) response.get(0)` is redundant if the response list is typed with `BlePacket`. The same goes for `(ScanCallbackAdapter)` on `wrapperMap.get`/`remove` if the map is generically typed, which the compiler will tell me. The `(long)` casts passed to `ByteUtils.ByteWriter.putUInt32` and the delay argument can go, because an int widens to long implicitly. The values involved are small non-negative offsets, and the 50/0 delay stays exactly the same. In the packet-dispatch loop, the temporary `funPkt` only exists to be assigned to `parentPkt`. I'll cast inline and drop the extra variable.

The inline "YOUR_APP_KEY"/"YOUR_APP_SECRET" placeholders move to `DEFAULT_APP_KEY` and `DEFAULT_APP_SECRET`. No other file changes, so those two constants have to be declared in this class with exactly the same string values. I need to check whether they already exist or must be added near the other class-level fields. The branch logic around them stays as it is: the empty-key fallback, and the `IllegalStateException` when only the secret is missing.

I'm deliberately leaving some literals alone. These are `connectState == 3`, the packet command codes 86 and 21, and the 6/28/7 layout sizes in the reminder encoder. Naming those needs knowledge of the protocol that I'd rather get right in a separate pass than guess at here. Keeping this change strictly mechanical also makes review easy, since every edit is behaviour-preserving.

For verification, a test should encode a fixed set of `MedicineRemindItem`s and assert the resulting byte array is identical before and after. Good inputs are multiple times out of order, duplicate times, several days, and shared medicine names. The empty case should still yield `{0, 0}`. The device-type guards should still throw `UnsupportedOperationException` for a non-BLE device and pass for a BLE one. The connect path should call `switchMode()` only when the current working mode doesn't match the device's SPP flag.